Several Robolectric UI tests each open a screen from the home grid with their own copy of the same tile-tapping code. Some copies raise an AssertionError when the named tile is missing. Others loop silently and click with a null view. The tests should share one consistent way to tap a home tile, one that fails clearly when the tile is absent, so the suite stays easy to maintain.

Right now SPModifyUserInfoActivityTest, LogoutTest and ApplyStepTest each declare the same private static tapTile. It looks up the GridView R.id.main_subject, walks its items, casts each one to Subject, and compares getName() against the wanted label. On a match it calls performItemClick with grid.getChildAt(i). If nothing matches it throws AssertionError("no tile " + name). MineActivityTest, StaffManageActivityTest and TongJiListActivityTest instead inline a looser loop. That loop passes null as the view, never stops after a match, and never fails when the label is missing, so a renamed tile only shows up later as a confusing failure in next(home). Every one of these tests already extends AppTestBase.

I'll move the strict version into AppTestBase as a public static tapHomeTile and have all six tests call it. I'm keeping the early return and the assertion, and passing the real child view, because that is the stricter behaviour. The GridView and Subject imports move to the base class, and each test drops its own copy of them. The existing tests are the check: each one opens 个人中心, 账号管理, 数据统计 or 揽件 and must still reach the same next screen. One thing still needs a look: whether getChildAt(i) is non-null for every position the grid has laid out under Robolectric.